On the category list, coming back to a page leaves it out of step. The new order-by bar shows the default 综合, but the list still loads in the order picked before. A header element that another page hides also stays hidden while scrolling. The page should look and load as its bar and header say.

CategoryPresenterImpl keeps `sort` as a field. `prepareViews` attaches a listener to the order view that sets `sort` and calls `loadData(70002)`, but nothing resets `sort` when new views are prepared. A freshly built bar therefore marks 综合 while later loads use the stale order. I could push the old order back into the bar instead, but I'm not sure the order view offers a way to preselect. Clearing `sort` to "" when the views are prepared matches what the new bar already shows. The home pick presenter needs the same reset when it first sets up its list.

The second problem is `updatePosition`. It toggles the header relative and sets the counter text, but it never restores the header linear. I believe another page probably hides that element, so it stays gone after returning. Setting it VISIBLE on each position update is cheap and restores it once scrolling starts. The home presenter's `updatePosition` needs the matching change.

A test should pick an order, prepare the views again, and check that the next load uses the default order. It should also hide the header linear, call `updatePosition`, and check that it is visible again.